The GFR calculator screen works, but its code is hard to follow and risky to edit because its local names say the wrong thing. The units flag is called "Ru" even though it chooses the mg/dL cut-offs and constants. The two spinner positions are called "scores". The result label is called a "unit". The clearance text is called "square". In the spinner listener, views are named "age" and "bsa" although they show the creatinine and race fields. Every name should say what it holds, and the calculator's results and screen behaviour must stay exactly as they are.

The click handler reads `AppState.instance.unitsFlag` and stores whether it equals "1" in `isRu`. That one boolean picks the creatinine cut-offs of 0.9/0.7 against 80.0/62.0, the MDRD constant of 175.0 against 30849.0, and whether the clearance value gets multiplied by 88.4. The values it picks for "1" are the mg/dL ones, so "Ru" describes where the setting probably came from, not what it does. The existing comment above the flag's declaration already has to explain this. I'm renaming it `isMgDl` so the conditions read correctly at each use.

The spinner positions have the same kind of problem. `score2` is the position of `spinner2gfr`, and it picks the equation: 0 and 1 are creatinine, 2 is cystatin C, 3 is combined, 4 is MDRD, and anything else is clearance. `score1` is the position of `spinner1gfr`, and it picks coefficient sets such as 1.212 in MDRD and 1.08 in the combined equation. Those values look like race or ethnicity multipliers. "Score" suggests a points total, which neither of them is. They become `equationIndex` and `raceIndex`. `gfrUnit` holds `GFR_string7` or `GFR_string7a`, and those are label text, while the unit lives separately in `resUnit`. So it becomes `resultLabel`. `square` holds the unnormalised clearance line written to `GFRvalue7`, and it becomes `rawClearanceText`.

The spinner listener is the worst case. A local TextView is named `age` even though the click handler uses `age` as the numeric patient age. In the cystatin-only position this view is hidden along with the creatinine input `intr1`, so it is the creatinine label, and I'm calling it `creatinineLabel`. `bsa` (`GFRvalue21`) is shown and hidden together with `spinner1`, so it is probably the race selector's label, which makes it `raceLabel`. `intrbsa` (`GFRinterval8`) is visible only in positions 2 and 3, the two cystatin equations, so it is the cystatin input, which makes it `cystatinInput`. I'm leaving `intr1`, `z8` and the textView names alone for now. They are vague but not misleading, and keeping the change small makes it easier to review.

I'm keeping this to renaming locals, not moving the unit constants or equation selection into an enum or helper. The branches share no state beyond these few values, and a structural rewrite would mix a behaviour risk into what should be a rename. Resource IDs and string resources stay as they are, since the layout and other screens may depend on them. All of these are locals inside the two handlers, so nothing outside this file should reference them. Comments that mention `isRu` or `square` get updated along with the code, so the worked examples still match it.

There are a few edge cases to watch. The `val` declarations for `resUnit`, `resultLabel` and `result` are definite-assignment locals, so every branch must still assign the renamed label, or the compiler will catch it. The clearance branch builds `rawClearanceText` from `resultLabel` before the shared `strResult` line does, so the order of assignment in that branch must stay the same. The other branches leave the text empty, which still clears old clearance output. The odd whitespace in a few declarations doesn't affect anything, and I'll leave it.

Because nothing is meant to change behaviour, a test should pin down outputs. In mg/dL mode, with the radio checked, creatinine 0.9, age 50 and equation position 0, the result should be about 99. In mg/dL mode, the clearance example (age 60, weight 70, creatinine 1.0, checked) should give a raw value of about 78. A µmol/L case should still apply the 88.4 scaling and the 30849 MDRD constant. Checking view visibility for each of the spinner2 positions confirms that the renamed listener views still toggle the same way.